The API classes pass bare magic numbers wherever they call a service handler or build an error response. The HTTP method shows up as 1 or 2, and error codes as 601, 603, 701, 901 or 2001. Readers have to guess what each number means, and a typo would compile without complaint. These calls should say GET/POST and the kind of error by name. What each call actually does must not change.

Right now LMUnregisterGcmApi calls makeLMAPIServiceCall(API_URL, 2, paramsInUrl). If the response already holds an error, it is kept. Otherwise an error-free non-object response gets code 603 and an invalid object gets 601. A null response becomes a new LMJsonResponse(400, 601). The same pattern is repeated in LMRegisterGcmApi, and LMLoginApi, LMPasscodeAuthApi, LMSubmitInquiryApi, LMExtendRideApi, LMUpcomingBookingsApi and LMSoftTapAndGoFilterApi also pass bare numbers to the service handler or their error responses. Some of them also pass 1 for the method, or codes like 701, 901 and 2001. The inline comments are the only thing that says what these numbers mean.

I want to use named values instead: LMHttpServiceHandler.GET and LMHttpServiceHandler.POST for the method, and ERROR_INVALID_JSON and ERROR_GENERIC, which should be reachable through the LMLegacyApi/LMApi hierarchy. Error codes tied to one endpoint, such as the invalid password or passcode codes, fit better on their response class than in a shared base. Whatever values these names end up with, they must equal the literals exactly: POST is 2, GET is 1, ERROR_GENERIC is 601, ERROR_INVALID_JSON is 603. Otherwise the request type or the code a caller sees would quietly change. I also need to check that no subclass shadows these names with a different value. I'll keep the status 400 literal as it is. A test should assert that each constant equals its old literal, and that the unregister call still yields 400/601 when the handler returns null.